Two startup problems need fixing. First, after login the game host URL is fetched with a blocking network call on the UI thread, which freezes the app and can crash it on Android. Second, when the player denies the startup permissions and has ticked "don't ask again", the app shows the settings dialog but also re-asks for permissions right away. The re-prompt should come only after the player comes back from settings, not stacked on top of the dialog.

Right now `loadGameUrl` calls `runOnUiThread` and does everything inside that runnable. That includes `fetchGameHostUrl()`, which makes the network call, so the request runs on the main looper. I'll move the fetch onto a plain background thread. Once it returns, I post back with `runOnUiThread` only for the parts that touch the UI: setting `mHomeUrl`, calling `loadUrl` on the X5 web view, and the retry/exit dialog when the URL is empty. The result has to go through a final local for the inner runnable to see it. The retry path calls `loadGameUrl` again from a click handler, which will simply start a new thread, and that is fine. A heavier executor isn't needed for a one-off fetch.

In the permission callback, `requestStartupPermissions()` runs unconditionally after the always-denied branch opens `defaultSettingDialog(…, 300)`. I'll make the re-request the else branch. For the always-denied case, `onOtherActivityResult` gets a request code 300 check that calls `requestStartupPermissions()` once the settings screen returns, whatever the result code.

The tests need updating. Loading the game URL is now asynchronous, so `loggedIn` has to poll until `page()` starts with http, up to 100 short sleeps. For the threading fix, a custom `ProxySelector` can assert that the gethosturl request is never resolved on the main looper. For the denied-forever test, no new permission activity should start after the denial. The positive button should then start settings with request code 300, and feeding back a canceled result should start `PermissionActivity` again.